When a user uninstalls an app, the app manager only drops it from the full list and the user-app list. The system-app list and the whitelist list keep the stale entry. The whitelist list is what the boost's kill loop reads, so after an uninstall that loop still works on a package that no longer exists. Uninstalled packages should leave every list the manager keeps. Add, remove and snapshot calls can also race against the background loop over the full list. Those operations should not interfere with each other.

Right now removeUninstalledApp walks appListWithSystem and userAppList with iterators. It matches each entry against the raw argument and against the argument with "package:" stripped, and removes the ones that match. Its Javadoc says outright that only those two lists are pruned. systemAppList and appListWithWhiteList are never touched, so an uninstalled package lingers in them. The whitelist one matters most, because the boost's kill loop reads it.

I want to extend the same iterator pattern to systemAppList and appListWithWhiteList, using the same two-way match so both the prefixed and bare forms work. I could factor out a helper that takes a list. I'll keep the four loops parallel instead, so this method stays easy to compare with the existing code. The Javadoc should then say the package leaves all four lists. Removing from a list that never held the package is harmless, because the iterator simply finds nothing.

The second problem is concurrency. handleApp adds entries, removeUninstalledApp drops them, and the background thread copies appListWithSystem through getAppListWithSystem. If a mutation runs while that copy is being taken, the ArrayList copy could see a half-updated list or throw. I'll make handleApp, removeUninstalledApp and getAppListWithSystem synchronized on the instance. The snapshot is then taken under the same lock the add and remove events hold. The thread's comment should say that too. The thread itself iterates the copy outside the lock, so it doesn't block events for the whole run. handleApp does a package-manager lookup while holding the lock. That's acceptable, though it does serialize the work. The other getters, such as getUserAppList, still copy without the lock, and they probably deserve a look later.

For the test, the existing uninstall case in the toolkit test already checks that getUserAppList shrinks to one remaining app. I'll add an assertion that getAppListWithWhiteList is down to one as well, since that's the list the kill loop reads.